The background weather service is hard to maintain because its names say nothing about what they hold. The place label is stored in something called city2. Three address parts are called cityLevel1 to 3, and none of them matches its contents. The notification method is capitalised like a class. Magic numbers appear where named values belong: a text-size unit of 2, and a notification id of 1 repeated in several places. I want this code readable and consistent with the rest of the app. The place name shown, the notification layout and the notification itself must behave exactly as they do now.

Today the service reverse-geocodes a fix and builds a label in this order: sub-locality, then feature name, then admin area, then the first word of the full address line. If all of these are empty it falls back to "Location Not Found". The result goes into the field city2, which the weather callback hands to RunNotification on the main thread. The locals that carry this do not match what they hold. cityLevel3 holds the sub-locality and ends up as the label. cityLevel1 holds the feature name, cityLevel2 holds the admin area, and Fullcity holds the address line. Anyone reading the fallback chain has to map each number back to a getter first. I will name them for their contents: fullAddress, adminArea, featureName and label. The field becomes placeName. The Kotlin after-call view uses the same preference order, and its names are moving the same way, so both readings line up.

RunNotification also breaks Java method naming. It becomes runNotification, along with the comments and log tags that mention it. Inside it, contentView1, myString, intimages, randomFiveItems, remoteTextView and remoteTextView2 become collapsedView, feelsLike, icons, spacedHours, remoteHourView and remoteTempView. These names say which view each one fills. This matters most in the hour loop, where three RemoteViews are created per column.

The text-size call passes the raw unit 2, and a comment explains that 2 means SP. I will import TypedValue and pass COMPLEX_UNIT_SP. That constant is 2, so the sizes stay at 13sp for hours and 14sp for temperatures, and the explaining comment can shrink. The temporary string temp2 is dropped in favour of concatenating temperature with the degree sign directly. The resulting text is the same.

The foreground id needs more care. startForeground, in both its pre-Tiramisu form and its location-typed form, uses 1, and notify also uses 1. The two must agree, or an update posts a second notification instead of replacing the foreground one. I will use the service's NotificationID everywhere so they cannot drift apart. I still need to check that this constant exists and is the same value at every use. I also considered keeping the local getSystemService lookup in runNotification. However, the service probably already has a notificationManager it can reuse, so I will drop the local. I need to confirm that this reference is set before the first update arrives. If it is still null at that point, the null check silently skips the notify, and the notification would never refresh.

Some edge cases stay as they are, and I am not touching them here. The five-column loop still reads get(0) through get(4) of the spaced list, so fewer than five entries still throws. The comment already warns about this. getWeather().get(0) still assumes at least one weather entry. placeName and weatherDetails are still null at the isUpdate=false call, and that branch reads neither. The renames must not reorder the preference chain. Each else-if keeps its current condition, only under new names.

A test should pin down the label order and its fallbacks: sub-locality wins; a feature name containing a digit is rejected by validateString, so admin area is used; with every part empty, the result is the first word of the address line, or "Location Not Found" if that is empty too. It should also check that the foreground notification and the updated one share the same id. Finally, it should check that the expanded view still gets five hour, icon and temperature children, sized 13sp and 14sp.